When setting a withdrawal password, or setting a password while binding Alipay, both password fields still accept a decimal point. These passwords are meant to be six digits only. The fields should accept digits alone, so that a stray "." cannot be typed in.

When isSettingWithdrawPwd or isFromBindingZFB is set, inputPwd and inputRePwd get a six-character LengthFilter and a DigitsKeyListener(false, true). The first argument turns off the sign. The second turns on the decimal point. So "." is accepted as input, and probably shows on the numeric keyboard too. That is the whole cause: the listener is set up for decimal numbers, not for a digits-only PIN. The fix is to pass false for decimal on both fields.

I could add another InputFilter that strips "." or reject it when the form is submitted. But the key listener already decides which characters are allowed, so passing the right flag is the smallest fix. It also keeps the keyboard in step with what the field takes. The LengthFilter of six stays as it is. The ordinary password path outside this branch is left alone.

A test should check, for both flags, that "." and "-" cannot be typed into either field, and that six digits can still be entered in full.